The generated Epoxy model for the "no following" feed item, like its sibling models, refers to the listener and model interfaces through short, unclear names (U, ha, la, ma, na) and calls them through methods all named `a`. Nobody can tell which callback is which, and code that sets listeners on these models cannot use Epoxy's documented types. I want the model to implement Epoxy's generated-model contract and its bound, unbound and visibility listener interfaces under their public names, with readable callback and bind-hook names. The order in which listeners fire relative to the base class must not change.

Today `NoFollowingModel` extends `FollowRecommendItemModel` and implements `U<FollowRecommendItemModel.Holder>` along with `NoFollowingModelBuilder`. It holds four public listener fields typed as `ha`, `la`, `na` and `ma`, each parameterised on the model and its holder. The unbind override `e` calls `super.e(holder)` first and then `listener.a(this, holder)`. Two overloads named `a` cover pre-bind and post-bind. The pre-bind one ignores the view holder and reports "The model was changed between being added to the controller and being bound." with the position. The post-bind one calls the bound listener before its during-bind check. The two visibility overloads tell their listener first and then call `super.a(...)`.

The problem is the naming. Every callback is `a`, and so are both bind hooks, so which interface a method belongs to is decided only by its parameter list. Anyone reading or writing a listener has to work out what `ha` or `na` stands for. The intended meaning is plain from the field names: bound, unbound, visibility-state-changed and visibility-changed listeners, plus the generated-model interface. I map `U` to `GeneratedModel`, `ha` to `OnModelBoundListener`, `la` to `OnModelUnboundListener`, `na` to `OnModelVisibilityStateChangedListener` and `ma` to `OnModelVisibilityChangedListener`. The calls become `onModelUnbound`, `onModelBound`, `onVisibilityStateChanged` and `onVisibilityChanged`, and the two bind overloads become `handlePreBind` and `handlePostBind`.

The code also suggests a wider clean-up, since `e`, the visibility overloads and the message helper `a(String, int)` are equally opaque. I leave those alone for now. They override or call methods on `FollowRecommendItemModel` and its parents, and renaming them means touching the base class hierarchy for every model. The interface-facing names are the ones that listener code and the `GeneratedModel` contract depend on, so those come first. For the same reason I keep `handlePostBind`'s call to `a("The model was changed during the bind call.", position)` as it is.

Behaviour must not move. The unbound listener still fires after the base unbind. The bound listener still fires before the during-bind message check, which the comment there relies on. Both visibility listeners still fire before the superclass, and the visibility-changed listener gets its arguments in the same order: heightPercent, widthPercent, visibleHeight, visibleWidth. The null checks on each field stay. The `@Override` annotations on `handlePreBind` and `handlePostBind` have to match what `GeneratedModel` actually declares. If the signatures differ, the class will not compile, which is a useful guard.

The same edit runs through the other generated models, such as `DiyTagItemModel`, `TagSearchTitleModel2` and `TagSearchBrandModel`, and further ones. In this file, the part between the unbind override and the bind hooks probably holds the listener setters and equality code. Anything there that names the old types needs the same treatment, and I still need to check it. The builder interfaces, `NoFollowingModelBuilder` among them, probably declare listener-taking setters whose parameter types must agree. Any callers that construct listeners against the old names will need updating too.

A test should bind a `NoFollowingModel` through a controller with all four listeners attached. It should check that the bound listener receives this model, the holder and the right position, and that the unbound listener fires only after the base unbind. It should also check that the visibility-state listener sees the new state before the base class handles it, and that the visibility-changed listener gets the four size values in order. A compile-level check that the model is usable wherever a `GeneratedModel` is expected would pin the interface mapping.